The view binding classes do not compile. DoubleTextBinding and its sibling bindings import annotation.NonNull and viewbinding.ViewBinding. They also look up view IDs through R.ViewIds. These should resolve to the real androidx annotation and ViewBinding types and to the standard R.id constants, so the bindings build and link to the correct views.

Today DoubleTextBinding imports NonNull and ViewBinding from the bare packages annotation and viewbinding. Its bind logic reads R.ViewIds.leftText and R.ViewIds.rightText inside the labelled missingId block. The project's generated R class probably exposes view IDs under R.id, not a ViewIds nested class, and the library types live under androidx. So those references do not resolve. Sibling bindings have the same defect, and some use other unclear package names such as w.NonNull or y.c. Those siblings include LuckyBagItemBinding2, ChatVideoGuideBinding, NetErrorMargin60Binding and several more.

The fix is to point each import at androidx.annotation and androidx.viewbinding and to switch every ID lookup to R.id. I will keep the findViewById calls, the missingId strings and the control flow exactly as they are. I am not adding an alias or a wrapper R class, because that would keep the odd naming alive. I still need to search for any remaining R.ViewIds uses in other files. A bind test should inflate view_double_text and assert that leftText and rightText are found. It should also confirm that a layout missing an ID still reports that ID's name.